The shared AppConfig fields have meaningless names like cache, pending, defaultList, flagK, channel and appId. Readers cannot tell what each one holds, such as the map of session-state listeners or the selected node chain. The fields should carry names that say what they hold, with no change in behaviour.

StatusFragment puts a DispatchFunction2 into AppConfig.cache in onResume, keyed by the fragment itself. It takes the entry out again in onPause. BackgroundTask2 walks cache.values() and calls each listener with isSessionActive(), so this map is really the set of session listeners. The name cache hides that, and the tile service uses the same map the same way. I am renaming the field to sessionListeners. Alongside it I am renaming the other opaque fields: pending becomes importedNodes, defaultList becomes selectedChain, flagK becomes vpnMode, flagJ becomes ipv6, enabled becomes customDns, channel becomes echDomain, appId becomes geoDataPath, appVersion becomes scriptPath and flagN becomes scriptPending. I take the new names from the preference keys or files that fill each field.

This is a pure rename. The fragment keeps the put-in-onResume and remove-in-onPause pairing, with the fragment as the key. Every reader and writer has to move at once, including the test setup in AppStart that clears these fields. Other users probably exist in files I still need to check. The unused local in onStopListening can go. An existing test is enough here: it should still show that the listener is registered while resumed and gone after pause.